The preference getters in PreferenceHelper, getString, getInt and getBoolean, store the read value in a throwaway local called result before returning it. That adds noise that static analysis flags. Tidy these getters so they read more cleanly, with behaviour unchanged for every caller.

Each getter reassigns the static AppPreference from UltimateFileHiderApp.getContext() using the "UltimateFileHiderPreference" file in MODE_PRIVATE. It then reads the key with the caller's default, assigns that to a local result and returns it. The local adds nothing, so I will return the SharedPreferences call directly. The value and type returned stay exactly the same, including the default when the key is missing. This is part of a wider cleanup; for example, the grid adapter drops a redundant toString() on getLogo() when building the image path.

I could go further and cache the SharedPreferences once instead of reassigning the static field on every call. That would change when the context is used, though, and it falls outside a pure readability cleanup, so I am leaving that line alone. The put methods probably deserve the same kind of look, but they have no redundant local here. A simple round-trip test would pin this down: put a string, an int and a boolean, read each back, and check that a missing key returns its default.